When the app switches between screens (a chat, an opened profile sheet, or one of the tabs), remembered state from the previous screen can carry over into the next one. Text, scroll positions or toggles from one screen then show up on another. Each screen should start with its own fresh state when it is shown.

The host's call price dialog should also work fully. The host edits the audio and video per-minute prices as text. Save passes both prices on and closes the dialog, and a field that is not a number falls back to the default (1000 audio, 1500 video). Cancel or Back closes it without saving.

The content lambda in the renderer reads `sheetProfile`, `chatPartner` and `tab`, then calls `chat`, a profile view, or one of the tab screens from the same spot in the composition. The composer matches remembered slots by position. So when the screen changes, the new screen's `remember` calls can pick up the old screen's values as long as the call shapes line up. The fix is to give each screen its own identity. I wrap the whole branch in `startReplaceGroup`/`endReplaceGroup` keyed per screen: -2 for a chat partner, -1 for an opened profile, and otherwise the tab index, offset from a fixed base. I prefer a replace group over a movable group or a `key` composable because the screens are exclusive and I want old state dropped, not moved. The priority has to match the existing if-chain, partner first and then opened, so the key always names the screen that is actually drawn. This relies on tab values never being -1 or -2, which is probably true but worth a check. The start and end must also balance: nothing between them may return early.

For `priceDialog` I want the behaviour to be explicit here rather than handed off to `ScreenRendererDialogs.priceDialog`. I keep the two prices as remembered strings seeded from the current values. A back handler and the Cancel button both run `onClose`. The fields sit in a `ScreenKit.layer` with a title and a button row. For Save I reuse `ScreenContentLambda` kind 17 instead of writing the parsing again. It should already hand both prices to `onSave`, use 1000 and 1500 for a field that is not a number, and let `onSave` close the dialog. I still need to confirm that kind 17 really does this.

Tests should cover two things. Switching from a tab with edited state to another tab, and back, shows fresh state each time. Opening and then closing a chat does not leak its draft-like remembered values into the tab. For the dialog, tests should check that Save with valid input, Save with junk input (giving the defaults), Cancel, and Back each reach the right callback.